The switch-map class over CominoMode names its array field and its doc comment after a TrackingMode enum, which does not exist. The field name and comment should reflect the enum actually being switched on, CominoMode, so that readers and callers see the true type.

Today ModeSwitchMap2 builds an int array sized from CominoMode.values() and fills it in its static block. Each CominoMode ordinal it lists, through LIVE_ACCELEROMETER_LOW_PERFORMANCE, gets a case number from 1 to 7. Each assignment is guarded against NoSuchFieldError, so a missing constant leaves only its own slot at 0. The array is then published as $SwitchMap$unnamed$TrackingMode, and the doc comment also talks about TrackingMode. The name points at the wrong enum. I'll rename the field to $SwitchMap$com$pg$oralb$comino$data$model$input$CominoMode, following the fully qualified, dollar-separated pattern the sibling switch-map classes are moving to, and fix the comment. The mapping logic stays as it is.

Every switch site that reads $SwitchMap$unnamed$TrackingMode has to be updated, probably in files elsewhere, or it won't compile. StreamingModeSwitchMap ends up with a field of the same name, but it lives in a different class, so there is no clash. A quick test could check that each listed CominoMode constant maps to its expected number and that the array length equals CominoMode.values().length.